Layout params across the app are built with bare -1 and -2 for width and height. Where a comment is missing, readers have to remember what those numbers mean. The wanted outcome is that every such layout-params construction names its size intent directly, with the same behavior, so sizing reads clearly at the call site.

In FairwayHitStatsView's init block, the ConstraintLayout.LayoutParams is built as (-1, -1). A comment exists only to say that -1 means MATCH_PARENT for both dimensions. The same pattern shows up in ChatMessageItemView, ScorecardRowView, the leaderboard pager, several weighted LinearLayout chips, and elsewhere, with -2 standing for WRAP_CONTENT. The literals work, but the meaning lives in comments that can drift or be missing.

I'll use the framework constants, imported from ViewGroup.LayoutParams, so the call reads as ConstraintLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT). Once the code says what the comment said, the comment goes. I'll keep the neighboring comment about constraints pointing at parent id 0. That literal is a different matter and I'll leave it for now. The values are identical, so this is purely readability. I'll sweep the other call sites the same way, including weighted params and dimensions that mix an explicit size with MATCH_PARENT. No new test is needed beyond the existing layouts still rendering the same.